In the search results' short-video tab, leaving the tab and coming back breaks paging. The grid keeps its items, but dragging to the end of the list does not reliably fetch the next page. Paging should keep working after the tab is shown again, with each result appearing once.

Right now loadData creates searchPresenter lazily, unless setPresenter already supplied one, and getData depends on it being set. But onDestroy probably drops the presenter. When the tab is shown again, the page keeps its adapter items, and loadData does not run a second time. The next load-more then reaches getData with a null searchPresenter. So the bug comes from where the presenter is created, not from how paging itself works.

Recreating the presenter in onDestroy's counterpart or in onResume would spread its lifecycle around. It is simpler to move the lazy null check into getData, the single place that uses it. That keeps an injected presenter from setPresenter and still covers the path with no loadData. A test should leave the tab before the grid's end, show it again, drag to the end, and expect 14 items. Then it should leave again at the end, drag, get no extra request and no duplicate items, and see the list's end footer.